The font peer code for the Mac toolkit is harder to read than it needs to be. Comparisons against the invalid-font sentinel and a script-encoding call carry casts that appear to add nothing. The local that picks which script variable to read for the system, small-system and application fonts is named as if it held a style, which misleads anyone following the per-script font lookup. This is part of a wider readability cleanup of the peer classes. The code should read clearly, with no change to which font ID or encoding is chosen for any script.

In the script-fallback lookup, fontID is compared twice against (short)kInvalidFontID: once before falling back to the application font peer, and once before falling back to fMacFont. The cast does nothing only if kInvalidFontID's value already fits in a short, so that stays the same after narrowing. If the constant were an int outside that range, dropping the cast would change which IDs count as invalid. I still need to check its declaration before removing the cast. The same care applies to passing fScript to UpgradeScriptInfoToTextEncoding without (short). It is assigned from ScriptFunctions.FontToScript, so it is probably already declared short. If it is an int, the call will fail to compile, and that will show at once.

The local enabledStyle holds 82, 84 or 86. That value is passed as the selector to GetScriptVariable for each script index from 0 through 32, and the high half of the result becomes the font ID. It has nothing to do with styles. I'll rename it scriptVariable so the switch and the call describe what they do. I'll leave the numbers as they are rather than inventing named selectors I can't confirm here. The (short) casts in that GetScriptVariable call stay, because i and the selector are ints and the call is probably declared with short parameters.

This matches the cleanup going on in the neighbouring classes: needless self-casts to a superclass, a redundant (int) on a masked byte, and magic setup flags replaced by named PortManager constants. No other call sites depend on these locals. There is no new behaviour to test. The check is that, for each script, getToolboxFontForScript returns the same IDs as before, including the invalid-ID fallbacks, and that the system-font descriptor arrays come out with the same count and encodings.